Live channels that belong to a script source do not play. When a group's settings name a script file, picking one of its channels should run that script with the channel's address and then play whatever address and request headers the script returns. Today the player just hands the channel's raw address straight to the video view, and the script never runs. Script sources are a common way to reach streams that need a token or extra headers, so these channels are simply broken. Script callbacks that reach this machine also need the right local address.

Right now, choosing a channel resets retryCount and calls playUrl(item.getUrl(), groupOf(item)). The private playUrl builds a header map from the group's settings and passes it with the URL to mVideoView.setUrl before calling start. The public playUrl(String) looks up the current channel's group and does the same thing, but it assumes it runs on the main thread. Nothing looks at whether the group names a script, so a script source's channel address is fed to the player as though it were a stream.

My plan is to check the group first. If getGroupJsPath() is non-null, I record the channel address as PlayMesDialog.scriptInput, start a JsScriptPlay with the activity and that address, and return early. The script then reports back. AdapterCalls.load is the bridge it uses, and I am changing it to call playUrl(String) with the address the script returns instead of loadLocalSource. The helper that reads the script now reads the file at the given path as UTF-8 rather than just stringifying its argument. Because that callback probably arrives from a background thread, the public playUrl has to post its work through runOnUiThread. I prefer routing it through the existing playUrl over adding a separate script player method. That way the group's own header settings still apply, with the script's headers on top.

The script's headers go in a scriptPlayHeaders field. The private playUrl merges it into the map with putAll after the group headers, so a script header wins over a group header with the same name. I clear the field to null on every channel selection, before the script check. Otherwise headers from an earlier script channel would leak into an ordinary channel. I also change localAddress to come from HttpServer.localAddress() instead of ServerHolder's getServerUrl, since the script's callbacks need to reach this machine at that address. I should still confirm that the two agree in the non-script paths that use localAddress.

The test should write a script file, point the live URL setting at a group whose settings name it, and start the activity. The script uses its callbacks to set a token and fetch a URL containing it, then returns a stream URL plus an X-Token header. The test should confirm that the local server sees both the script request and the stream request, and that activity.scriptPlayHeaders holds the token value.